Several Robolectric tests, including UpdateTest's download-failure check, call the toast shadow by its full package name inline, while the other shadows they use, such as ShadowAlertDialog, are imported. The inline form is noisy and inconsistent. Make the toast assertions read the same way as the rest of each test, with no change in behaviour.

In UpdateTest the download-failure case presses the positive button and waits for the progress dialog to close. It then waits until the latest toast text equals "新版下载失败", and it reaches that text through org.robolectric.shadows.ShadowToast written out in full. The same file already imports ShadowAlertDialog from that package, so the long name is only clutter, and it makes the line harder to scan next to the shorter Harness.waitFor call before it. BusInfoTest and CollectTest use the same inline form when they compare against the network_error string.

I'm adding an import of ShadowToast and shortening the call sites. A wildcard import of org.robolectric.shadows would also work, but it could pull in names that clash, and explicit imports match how ShadowAlertDialog is brought in. The other two tests get the same treatment so all of them read alike. The fix changes source form only, so no new test is needed. It is enough that the tests compile and the existing toast assertions still pass.